The supplier video tests that enter an extraction code fail after the code popup stops being a plain PopupWindow registered with the application. They still look up the dialog through the application's latest popup window, so they no longer find the code input. They should find whichever shown window holds the code field, whatever activity it appears over, so this flow stays covered.

Right now both code-entry tests tap a video item, settle, and then ask Robolectric's shadow of the application for its latest popup window's content view. From there they pull out R.id.input_code and R.id.determine_btn. Now that the popup is built on the application context and may show over any activity, that lookup is probably stale: it can return nothing or an older window, and the findViewById calls then fail. I don't want to tie the tests to one activity's window, or to how the popup type is implemented. So I'll add a small helper that reads WindowManagerGlobal's mViews list through ReflectionHelpers. It walks from the newest root back to the oldest and returns the first root that contains input_code.

Going newest-first matters because an older popup could still be attached, and the one just opened is the one the test means. Returning null when nothing matches keeps the old failure mode, a null pointer at the next lookup, which is clear enough in a test. Reading mViews by reflection depends on a framework internal, but it is a stable field under Robolectric. The tests should still pin down the same behaviour as before: typing a code such as "6666" and tapping the determine button goes ahead with the video.